The replication config service, like several other service classes, carries explicit casts that do nothing because the values already have the target type. They clutter the code and produce compiler or IDE warnings. We want these redundant casts cleaned out with no change in behaviour.

In ReplicationConfigServiceImpl, the attribute-map loop casts configTable.get(key) to Object. That cast can never matter. The attribute-code lookup casts ConfigParams.paramNames.get(attributeName) to Integer. That is redundant only if paramNames is declared with Integer values. I expect it is, since the code assigns the result straight to an Integer and null-checks it, but I'll confirm the declaration before dropping the cast.

Removing the casts leaves the logic as it is. Keys with null values are still skipped. An unknown attribute name still gets -1 and falls to the default case. No test has to change; a plain compile plus the existing config tests should pass. I'm leaving alone any casts that narrow a raw or wider type, because removing those would break compilation. The same cleanup applies to casts on generic lookups in the authorization and key-operation services.